The legacy wallet tests tag every scenario with an internal code such as "E-21", "E-22", "E-24", "E-25" or "E-26", both in the class Javadoc and in the comment above each test. These codes mean nothing to someone reading the test. They may also drift out of step with whatever list they once pointed to, and they clutter descriptions that already read well on their own. The wanted outcome is that these comments describe each wallet scenario in plain words, with no scenario codes, and that the tests keep behaving exactly as they do now.

Right now LegacyWalletTest opens with a Javadoc that lists its scenarios by code. "E-21 (legacy)" is the balance and recharges, E-22 a withdrawal, E-25 a charge card, E-24 the deposit refund and E-26 invoicing. Each test method then repeats its code at the start of its line comment. The recharge test, the WeChat recharge test and the above-the-cap test all carry E-21. The withdrawal, charge card, deposit and invoice tests carry E-22, E-25, E-24 and E-26.

The problem is only readability and upkeep. A reader needs a separate list to decode the prefixes, and the prose after each code already says what the test checks. Something like "half the balance withdrawn to my bank card after the pay password" stands on its own. The Javadoc ordering also shows the codes are not in sequence (E-25 comes before E-24), which suggests they track something outside this file rather than anything the reader can use.

I'll strip the code prefixes and keep the sentences. In the Javadoc I also drop the "(legacy)" qualifier attached to E-21. The class name already says legacy, so I gain nothing by renaming the codes to something else. I also don't want to reorder the scenarios or rewrite the descriptions, because the remaining wording accurately matches what each test does. For example, the cap test's note about 20000.5 against the 10000 cap matches its behaviour, so it stays as is. Replacing the codes with some other labelling scheme would bring the same problem back.

There are a few things to watch. Where a line comment wraps onto a second line, I only need to touch the first line. The Javadoc's two lines should still read as one sentence-like list after the codes go. I also have to be careful not to touch any test body, annotation or assertion. The test methods, their logins (such as "13711000013" and "13711000014") and expected values like "¥113.50" and "¥50.00" must stay exactly the same.

Other files in the project probably carry the same codes in their test comments, and those likely need the same cleanup so the codebase is consistent. I'll have to grep for the "E-2" style prefixes across the test tree to find them. I'll also check whether anything parses these comments, which is unlikely for plain line comments.

No new test is needed, since this is purely a comment change. What matters is that the existing tests in this class still compile and pass unchanged under the Robolectric runner. That confirms I touched only comments. A grep afterward should find no scenario codes left in this file.